The binding classes don't agree on how they find child views. This dialog's binding goes through the project's own `ViewFinder` helper. Other bindings use differently named helpers in other packages (`binding.ViewFinder`, `views.ViewLookup`, `util.ViewLookup`). We want every binding class, this one included, to look up child views through the standard view-binding library lookup. That gives one well-understood dependency in place of several homegrown ones, and it keeps these classes in line with what the library expects. The behaviour of `bind()` must stay as it is. It should find the same views in the same order, and a missing view should fail the same way.

Right now `DialogDetailsBinding.bind` casts the root to a `ConstraintLayout`. It then looks up twelve children, one after another, with `ViewFinder.findChildViewById(root, id)` from the `views` package. Each lookup sits inside the previous `if`. Before each lookup after the first, `viewId` is set to the id about to be searched, so the later failure path can report which one was absent. Only when the image, title, subtitle, four guidelines, four labels and the barrier are all non-null does it build the binding. A comment warns that a wrong view class throws `ClassCastException` rather than the missing-view error.

What I need to fix is that the lookup depends on a local helper. The sibling bindings each use a differently named helper of their own, so the code has no single source of truth. The library's `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and the other bindings are moving to it. I'll switch the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and change each call site. Every call already passes `(root, id)` and uses the same method name, so each change is a straight swap of the class name.

I'll keep the nested-`if` structure, the literal integer ids and the `viewId` bookkeeping as they are. Rewriting into a labelled block like `AdScreenBinding`, or moving to `R.id` constants like `PageDetailBinding`, would be tempting. But it would widen the change and risk changing which id gets reported. The goal here is the lookup dependency only. The order of lookups and the constructor arguments stay identical, including passing `layout` twice for the root and the layout field.

The edge case I care about is whether the library lookup behaves like `ViewFinder` in the ways this method relies on. It has to return null for a missing id and not throw, because the whole null-check chain depends on that. It should also search descendants the same way, probably through `findViewById` on each child rather than the root itself. I still need to check what `ViewFinder` actually did. If it matched the root's own id or searched differently, results could shift. The casts are unaffected, since they are applied to the returned `View` just as before. I also have to make sure the viewbinding artifact is on this module's classpath. Once nothing references the old `views.ViewFinder`, it is probably dead and worth deleting, but I'll first check for other callers.

A test should inflate the dialog layout and call `bind` to confirm that every field is non-null and has the right type. It should also bind a layout missing one view, for example the barrier. That checks that the failure still reports that id, confirming `viewId` tracking survived. A layout where an id points at the wrong widget class should still raise `ClassCastException`.